The attack-definition code names its builder, attack kind, strike shapes and run context with opaque identifiers such as AttackSpec.IIIl, AttackSpec.IllI, AttackSpec.II11 and StrikeShape.IIl1. Anyone writing or reviewing boss attack chains has to look up what each one means, and the names are easy to confuse because they differ by a single character. These nested types should have descriptive names across the attack code, so that attack definitions read clearly. The behaviour of every attack must stay exactly as it is.

Right now this class builds three attack specs. One is a four-phase chain of kind if_ with id 2, and two are of kind new_ with ids 70 and 72. buildParts runs two passes, and on each pass it adds a circular strike and a cue per part. spawnAt reads the targets from the run context and returns early when the array is null, the slot is at or past the array's length, or the entry is null. The logic is fine. The problem is that every type reference uses names like IIIl, IllI, II11 and IIl1, and those say nothing about what the type is. The nested types themselves are being renamed in AttackSpec and StrikeShape: IIIl becomes Builder, IllI becomes Kind, II11 becomes RunContext, and IIl1 becomes Circle. So every call site has to follow, or the project won't compile.

I'm keeping this a pure rename of references. I could add aliases or wrapper types and leave the old names in place, but that keeps two names for one thing, and the goal is to get rid of the unreadable ones. The enum constants if_ and new_ keep their names. The ids, timings and SCALE arguments stay untouched. The method names addStrike, addCue, labels, hint, mark and build are not part of this rename. In this file the edits are the three builder locals, the buildParts parameter, the Circle constructor inside the loop, and the spawnAt parameter. The class name Il1I itself is unclear, but it is out of scope here.

Other attack classes and the visual code need the same treatment. That includes the strike and shape variants (Beams, Box, CellColumns), the RaisedColumns cell type, and TelegraphTiming's layer. I still need to do a project-wide search to make sure no reference to the old names is left, including ones inside reflection or strings. For tests, the useful thing to pin down is that the spec each attack produces, with its kinds, ids, strike counts, shapes and timings, is identical before and after the rename.